The first level's stage is still written against the old game-state interface: it reads values and pieces through that object, starts playback through the old controller, and overrides the old input and lifecycle callback names. The rest of the game, including the sibling level stages, is moving to the newer application, navigator and player-control interface with renamed direction and lifecycle hooks. This stage needs to follow so that it builds and receives its input and lifecycle calls again. Its on-screen behaviour must stay exactly the same: the same pieces, the same pages and the same playback start.

Today the stage overrides updateFrame, selectLeft, selectRight, clearSelection, onPause, onResume and onStart. It works through this.gameState: variants[6] for the mode value, pieces.get(n) with reset, show, hide and visible, state.setState for piece 54, and controller.playAt with skipEndOfMedia. The sibling stages for levels three, five and nine are being converted to this.app, with resources[6], navigator.getPiece(n), and collapse, activate, onStop and alternate. They use group.setCurrentPage and playerControl. Their callbacks are renamed to moveDown, moveRight, moveLeft, moveUp, activate, deactivate and enter. If this class keeps the old names, its overrides no longer line up with the base sprite, and it stops responding.

I follow the mapping the sibling stages use rather than inventing one. updateFrame becomes moveDown, and clearSelection becomes moveUp. The pairing is crossed: selectLeft's body belongs under moveRight and selectRight's under moveLeft, which is what the level three and five stages do. onPause maps to activate, onResume to deactivate, and onStart to enter, and each still only delegates to super where it did before. onStop keeps its name.

In moveDown the structure stays the same. When resources[6] equals 1, piece 54 is collapsed. Piece 9 is released if alternate, then activated. Piece 41 is collapsed, and piece 9 is again released if needed and activated. When the value equals 0, the same happens with piece 4 in place of piece 9. Any other value touches nothing, and I keep the comment saying so with the new field name. The release-before-activate guard matters: it means activate() is never called on a piece that is still pressed. I update that comment's wording to match rather than drop the guard.

I could delete the activate and deactivate overrides, since they only call super. I keep them because the sibling stages keep them and the shape of these classes stays uniform.

For enter, the old code cleared the piece list after super.onStart. The new code calls navigator.refreshPieces() in that spot, after super.enter(), then playAt(3, 0) and skipEndOfMedia = true. The comment should now say every piece is collapsed when playback starts, not that the list is empty. I have not checked that refreshPieces collapses pieces rather than rebuilding them, so that claim needs a look against the navigator before I commit to the wording. I also still need to check onStop and anything further down the file for remaining gameState references.

Tests should pin down four things. A resources[6] value of 1 collapses 54 and 41 and activates piece 9 after each, and a value of 0 does the same with piece 4. Any other value leaves every piece untouched. moveRight sets piece 54 to page 1 and activates 43, while moveLeft sets page 3 and activates 46, so the crossed mapping cannot silently swap. moveUp does nothing, and enter starts playback at 3, 0 with skipEndOfMedia set.